In the ChapterSyncTask test in DatabaseTest, the map handed to the task is called `orders`. Its values (120, 80, 50) are checked as each node's stored `latency`, so the name misleads anyone reading the test. It should be named for what it holds, so the test's intent is clear.

The test seeds three nodes, builds a map from node id to an integer, and passes it with the tested node list into ChapterSyncTask inside a transaction. It then asserts that the first stored node has a latency of 120. The map is therefore latency data keyed by node id. Calling it `orders` suggests sort positions, which is confusing, because the node builder already takes a separate trailing argument (1, 2, 3) that probably is an order. Renaming the local to `latencies` is enough, since the name lives only inside this test method.

Nothing else has to change. The keys, values, the tested list and the assertions stay identical, so the test pins down the same behaviour as before. I only need all four uses of the variable, the three `put` calls and the constructor argument, to follow the rename.